The auth mapping files import javax.inject.Provider under the alias StateProvider. Readers take that for a project-specific type and go looking for it, when it is just the standard injection Provider. The name also fits badly: several of these functions map presenter, dialog or input events, not states. I want these mappers to name the plain Provider type directly, so their signatures say what they return. Behaviour must not change. Every mapping has to yield exactly the same intents, configurations and modules as it does today.

Right now each mapper, such as mapPinPadEvent, mapDialogHost, mapOtpEvent and mapPhoneInputEvent, imports javax.inject.Provider as StateProvider. Each returns an anonymous object of that type whose get() runs a when over the captured receiver. The same alias appears in the sibling files in app.mapping7, in AuthState.mapEvent and AuthState.toProvider. It is purely a name: the returned type is already javax.inject.Provider. Its only effect is to make callers think there is a separate StateProvider abstraction. For event mappers like mapOtpEvent it is also wrong, since OtpPresenter.Event is not a state.

One option is to keep an alias and give it a better name. Another is to introduce a real interface. A new interface would change the return type and break any caller that passes these into injection code expecting Provider. A renamed alias would keep the indirection. Dropping the alias and importing Provider directly changes nothing at the type level and removes the confusion. I need to check that no file in these packages declares its own Provider, so the plain import does not clash. I also need to check that nothing elsewhere refers to StateProvider by name, since an import alias is file-local.

The when bodies stay exactly as they are. That includes the missing else in the PinPad and dialog mappers, which still forces a compile error when a new subtype appears. It also includes the nullable results in mapOtpEvent and toProvider. The rename has to cover every file that uses the alias, including ones I have not opened yet, so I will search the project for it. Existing tests of the mapped outputs should pass unchanged; SubmitPhone, for example, should still carry the entered phone number as-is. The compiler checks the type equivalence.